The finger-tap helper used by UI tests lives inside the premium purchase test class, so other tests borrow it from there. EngagementTest already does, and the lister session now needs to tap a row's More or Edit button like a user would. The helper should be a shared testing utility, and the premium tests should keep tapping exactly as before.

Today `PremiumPurchaseTest.tap(View)` is a package-level static that finds the view's middle in its window and dispatches an ACTION_DOWN and an ACTION_UP to the root view. The up event is stamped 50 ms after the down. It then idles the main looper. EngagementTest already reaches into PremiumPurchaseTest for this, which couples two unrelated tests. ListerSession is in another class and now wants to tap the More or Edit button on a room row instead of calling performClick on the actions layout. A test class is the wrong owner for that. AppRun already holds shared helpers like `shows`, `waitUntil` and `texts`, so I'm moving `tap` there as a public static with the same body.

In this file the method is deleted and `AppRun.tap` is imported statically, so the existing call sites compile unchanged. The Looper, SystemClock and MotionEvent imports go away. `shadowOf` is probably still used elsewhere here, so that import stays. EngagementTest switches to `AppRun.tap`. A test should confirm behaviour is identical: a tap still checks the rating button and drives the premium purchase flow.